The JNI wrapper for core elements lacks most of the typed accessors and factories that other bindings now depend on. Public code cannot get a vector, dictionary, spatial reference, layer, feature, field, geodatabase, KML node, GUID, edit result, or the 16/32/64-bit integers, 32-bit floats or strings out of an element. It also cannot make an element from a date-time, colour, transportation network dataset or WMS layer info. Range domains, simulated locations and WMS/WFS conversions are being moved onto elements and vectors. They need these conversions so they can stop relying on per-type helper functions elsewhere.

Today CoreElement offers a set of static factories such as nativeFromAnalysis and nativeFromAnalysisOverlay and a destroy hook. It lacks the reverse direction for many types, and it lacks the factories for some others. Meanwhile the surrounding bindings are shifting. CoreRangeDomain and CoreRangeDomainDescription will return their min and max as CoreElement handles instead of doubles. CoreSimulatedLocationDataSource.getLocations returns a CoreVector instead of a CoreArray. WmsLayerInfoToCoreElement drops getCoreElementForWmsLayerInfo and wants to call CoreElement.fromWMSLayerInfo directly. Without matching members on CoreElement, none of that compiles or can be unpacked on the public side.

So I am adding one instance getter per wrapped type, getValueAsX. Each calls a private static native that takes the element handle and returns a long. The result then goes through that type's existing factory: createFromHandle for the polymorphic ones like CoreLayer, CoreFeature, CoreFeatureTable, CoreDomain, CoreKMLNode and CoreGeotrigger, and the createCoreXFromHandle form for the rest. I am keeping the convention each class already uses rather than normalising it here. Routing through each class's factory matters for subclassed types, because it probably picks the right Java subclass and any cached wrapper. It also keeps the zero-handle behaviour consistent with the rest of the bindings, which is probably null.

Primitives need separate treatment. Int16, Int32, Int64 and Float32 return short, int, long and float straight from native. Strings come back as a byte array, which I decode as UTF-8, and a null array maps to a null string. I am using a byte array because the bytes from native are UTF-8, while Java strings built by JNI expect modified UTF-8. That can mangle supplementary characters such as emoji.

The static factories are fromDateTime, fromColor, fromTransportationNetworkDataset and fromWMSLayerInfo. They follow the existing null-to-zero handle pattern, and the result goes through createCoreElementFromHandle. Passing 0 for null leaves native code to decide whether that is an empty element or an error. I also add getValueAsFeatureEditResult. I keep the new declarations above nativeDestroy so the existing native block stays intact.

Other things have to move with this. The C++ JNI side needs an exported function for every new native name with matching signatures: jshort, jint, jlong, jfloat and jbyteArray. Otherwise the first call throws UnsatisfiedLinkError. Callers that read the range-domain min and max as doubles now have to unwrap an element and pick the getter by field type. Those callers still need a look. The Kotlin call sites that used convertToPublic without a type argument are being given explicit types, as ArcadeEvaluator and ArcGISFeature show. Any other such call sites probably need the same fix. The removed helpers getCoreElementForWmsLayerInfo and getCoreElementForDisplayFilter should not have remaining users.

For tests, I would round-trip each primitive, especially Int64 near its limits and a non-ASCII string including a supplementary character. I would build an element from a colour and a date-time and read it back through the matching getter. For a range domain on an integer field, a test should check that getMinValue returns an element whose integer getter yields the expected bound. Finally, getValueAsLayer on a feature-layer element should yield the concrete subclass rather than a bare CoreLayer.